Several UI tests hand-write their own fake backend responses for sales-area endpoints: listing RSO sales, categories and models, and edit-days. Each copy rebuilds the JSON its own way, so the copies can drift from each other and from how the shared fake server stores data. The goal is for the shared test server to answer these endpoints from its store, so each test only seeds rows and still sees the same visit and sales summaries, product display flow and MIS edit flow.

Right now `summariesListTheStoredVisitsAndSalesIn` inserts one flat `rsoSales` row carrying `trade`, `modelNo`, `qty` and `price` at the top level. It then registers its own `vbsr_listRSOSales` handler. That handler filters the store by `empId` and `trade`, copies a fixed set of keys with empty-string defaults, and sets `status` to "Y" only when the list is non-empty. The display test has a similar private `serveCategoriesAndModels`, and the sales-entry edit test stubs `vbsr_listeditdays` with `editrequired` "0". These are ad-hoc copies of sales-area behaviour scattered across unrelated tests.

I want the shared fake server to own these handlers so tests stop overriding them. That needs a look in the test base or server class, where the defaults probably have to be added. Once a default exists, a per-test override would only hide it, so I drop the overrides instead of keeping both. The seed row then has to match the shape the default handler probably reads. That means an invoice-level row with `empId`, dates, dealer and `invoiceNo`, plus an `items` JSON array where each item carries its own `modelNo`, `qty`, `price` and `trade`.

The main edge case is the trade filter. It moves from the row onto each item, so the default handler has to match trade per item while still filtering by `empId`. Keys the seed leaves out, such as `file` or `outstanding`, should still come back empty rather than break parsing. The test should still wait for the visit remarks and then confirm that the sale for Maple Cooling Centre and CoolAir 150 shows up in the sales summary.